The camera spec accessors for field of view and distance carry a stray "2" suffix (getFov2, getDistance2). That is confusing next to their setFov/setDistance and getMaxFov/getMaxDistance siblings. The readers should take plain, consistent names everywhere they are declared, implemented, overridden or called.

FrameAnimation builds its xAnimation and yAnimation start values from mSource.getFov2(mIndex) and mSource.getDistance2(mIndex) when the animation enters its range. These are the CameraSpec readers. The interface pairs them with setFov and setDistance and with getMaxFov and getMaxDistance, so the "2" suffix breaks the naming pattern and its meaning is unclear. I am renaming rather than adding new methods that delegate to the old ones. Keeping both names would leave two entry points for the same value and invite overrides of the wrong one.

A rename on an interface has to move together. CameraSpec gets the new names, and so does CameraBase's implementation (normal versus VR by projectionType). The anonymous DefaultRenderConfig overrides in PlayerPlayerView that return 790 change too, as do both PanoRenderer call sites and this call site. If an override keeps the old name, the build probably fails because @Override no longer matches. Other callers or implementers may exist elsewhere in the project and still need a look. Behaviour should not change. A test should pin down that the animation's start values still equal the source's fov and distance for the given index.